In the knowledge search screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips the page that failed, so those results never appear in the list. Also, a search response that arrives after the user has left the screen still runs its callbacks against the destroyed activity. The page that failed should be requested again on the next load-more. Any request still in flight should be dropped when the screen closes, so late results or errors do not reach a closed screen.

In getChatUserId I subscribe to searchArticles(keyword, "3", pageNum) and discard the returned Disposable. This is why @SuppressLint("CheckResult") is there. The error consumer hides the loading state and shows a message. It then finishes either the refresh or the load-more, depending on whether pageNum is 1. The comment in that block states that failures do not roll pageNum back. Since pageNum is probably incremented before a load-more request is made, a failure leaves it pointing one past the last good page. The next pull-up skips a page.

The fix in the error path is to decrement pageNum when it is not 1, right before finishLoadMore. The first-page branch stays as it is, and so does the success path. The comment changes to match. I roll back on failure instead of moving the increment into the success handler. The increment happens wherever load-more is triggered, and changing that would touch more flows than this fix needs. I still need to check that the increment really happens before the call, or the decrement would go below the intended page. For lifecycle, I hold the subscription in a CompositeDisposable field and clear it in onDestroy before super.onDestroy(). Clearing, rather than disposing, is enough because the activity is going away anyway. The CheckResult suppression is no longer needed but does no harm.

Tests should cover three cases. After a failed page-N load-more, the next pull-up must request page N again. A failed first-page refresh must leave pageNum at 1. Destroying the activity with a request pending must not invoke hideLoading or showMessage afterward.